A user whose shop is in a municipality such as Shanghai is asked "是否将城市切换到上海?" at start-up even though they are already standing in Shanghai. Municipalities are stored as a province with no city level, so the located city and the shop's city never match. The start-up should offer a switch only when the user is really in a different city.

Municipalities currently have no city record of their own. Their districts hang directly under the province code, and their shops, city pickers and saved city ids all use 310000 for Shanghai. Locating inside Shanghai probably resolves to a different id, so the start-up compares two ids that never agree and offers a pointless switch. Adding special cases wherever cities are compared would spread the quirk around. I would rather give each municipality one city (310100, 110100) that holds its districts. Then `findByProvinceCode("110000")` returns that one city, `findByFullName("上海市")` finds the city rather than the province, and the pickers, `AreaSelectActivity` and the stored `city_id` and shop city all carry 310100. The tests that assert 310000 change with this.

For the start screen, I want one helper that starts with the Shanghai shop "5" at a given position and reports whether the switch prompt appeared. It also checks that the shop id stays "5". The saved `cityId` is read from that shop's `areaId2` in the server data instead of hard-coded, so the test follows the data. A location in Xiamen must still offer "厦门". A location at 31.19, 121.44 inside Shanghai must offer no switch. The negative case cannot wait for a dialog to appear, so the helper relies on the start having fully settled before it checks.